The screen scaffold composable is hard to find and read. It is called through unclear names like uo3.d in some places and TimelineDividerPainter.inflate in others. Every call site should refer to the scaffold by one name that says what it does, so screens are easier to follow and maintain.

In SearchUiKt, both showSearchScreen and the second screen near the end of the file call uo3.d. The first call gets null, three dm6.M-wrapped lambdas (z84, tw, mo3) and fixed trailing values. The second gets hz0.f, the tw lambda and an hx5 lambda. The comments show these calls build a screen scaffold with a top bar and body. Elsewhere the same composable appears as TimelineDividerPainter.inflate, which hides its purpose and makes the call sites look unrelated. I want every caller to go through one clearly named entry point, Scaffolds.scaffold. I am choosing a rename over a local wrapper in each file, because a wrapper would leave the unclear names alive.

The change is name-only. The argument order, the null slots, the fixed values and the trailing composer, changed-flag and default-mask integers have to stay exactly as they are. Composable calls depend on those masks matching the target signature, so Scaffolds.scaffold must have the same parameter list as uo3.d. ReferenceUtils and JsonEncoder need the same substitution. I still need to search the project for any remaining uo3.d or inflate callers. A test or screenshot comparison should confirm that the search and reference screens render the same as before, with the top bar, body and back handling unchanged.